The periodic log flush and the config re-apply in LogManager walk the live channels map while other threads can open or close channels. This can throw ConcurrentModificationException or act on a half-updated map. Reading the saved config file also leaves the file handle open. Both background jobs should run reliably while channels change, and the config file should always be released, even when reading it fails.

Today flushTask.run() and applyConfigs() iterate channels.keySet() and call channels.get(key) on each pass, with no lock held. Code that adds or removes channels probably synchronizes on the LogManager instance, so these loops can overlap with a mutation. That can fail mid-iteration or return null for a key that was just removed, and a failure inside flushTask would also skip scheduleFlush(). I want to copy the map into a HashMap while holding the LogManager monitor (LogManager.this inside the anonymous Runnable) and then iterate the copy outside the lock. That way flush() and setConfig() never run under the monitor and cannot block channel registration or deadlock against it. Holding the lock for the whole loop would be simpler but riskier. I should confirm that the code that mutates channels really does synchronize on this; if it doesn't, the snapshot gives no protection.

In the config loader, the RandomAccessFile is never closed. I'll wrap readInt and readFully in try/finally so the file is closed even if reading throws. Tests should cover flushing while channels are opened and closed concurrently without an exception and with rescheduling intact, and a truncated config file that still gets closed.